SettingsModelFactory3 and several sibling model factories declare their repository manager provider as `com.jess.arms.d.f`, an unclear type name. The models and the components that wire them expect the framework's `com.jess.arms.integration.IRepositoryManager`. As a result, the dependency graph does not line up and the project probably does not compile. The factories should accept and supply an `IRepositoryManager` provider.

SettingsModelFactory3 currently uses `Provider<com.jess.arms.d.f>` in three places: the `repositoryManagerProvider` field, the constructor parameter and the static `create` method. The meaning of `com.jess.arms.d.f` is unclear. What the model needs is the repository manager, and the name of the field already says so. I'll switch all three places to `Provider<com.jess.arms.integration.IRepositoryManager>`. I'll keep the fully qualified name instead of adding an import, because that matches how the type is already written in these factories. The Gson and Application providers, the members injector and the assert-based null checks stay as they are. Assertions only run when enabled, so a null provider can still slip through, but that behaviour is outside this fix.

The same mismatch exists in UserListModelFactory, ExamModelFactory2, StudyReportModelFactory, ArticleModelFactory, VersionModelFactory and CourseModelFactory4, so they all get the identical type change. The components or modules that call `create` probably pass the right provider already, but they still need a look. A test should build each factory through `create` with an `IRepositoryManager` provider and check that `get()` returns a model wired with that same instance.